The main activity drives Google sign-in, achievements, and the LogBase push and pop-up SDKs through a tangle of short, meaningless class and method names and internal-package calls. Nobody can tell what a given line does, and small changes to the libraries or our helper classes break it silently. I want the activity rewritten against each library's public, descriptively named API, and against the clearer names in our own helpers. Sign-in, achievement display, unlock and increment, LogBase setup, tagging, push-intent handling, permission requests and handler cleanup should all behave exactly as today.

Right now the activity reaches into library internals directly. In onActivityResult for request 9003 it rebuilds a sign-in task by hand: it calls an internal helper to read a result from the intent and wraps either the account or a status into a task through classes whose names, such as b_2 and com.google.android.gms.d.j, are unclear. The GoogleSignInOptions setup does the same. It builds from GoogleSignInOptions.g, adds a scope from GoogleSignInOptions.b, and sets builder fields a, b and c, with hand-written checks that the server client id is present and not given twice. Achievements go through e_2 and a doRead call. LogBase, LogPush and LogPop are configured through chains of one-letter setters.

The need here is maintainability. The behaviour should stay the same. Every one of these opaque calls has a public equivalent whose meaning can be read at the call site. For sign-in, GoogleSignIn.getSignedInAccountFromIntent already covers the null-result and failed-status branches that the current code writes out, so isSuccessful and getResult replace the manual wrapping. The options become a Builder from DEFAULT_GAMES_SIGN_IN with requestEmail and requestIdToken(serverClientId). The public builder does its own client-id checks, so the hand-written ones can go. GoogleSignIn.getClient replaces the direct construction. getLastSignedInAccount replaces the internal store lookup. Games.getAchievementsClient with getAchievementsIntent, unlock and increment replaces the e_2 paths.

For LogBase I keep the exact order of the existing calls and only switch to the named forms. That means LogBaseParams for reading resources, CommonParams.Builder producing Options, LogPushParamsImpl's builder, LogBrainProvider, LogPushManager.initialize, PopUpControllers.getController, SendEventService.schedule and LogBaseServices. The builder currently takes a true flag before the resource-derived device-tag value, and I preserve that sequence instead of tidying it, because reordering could change what gets sent. The default base URL string and the fallback to true when the device-tag resource is missing stay as they are. I could just comment the cryptic calls, but comments drift. Calling the public API is what removes the fragility.

Other files have to move in step, so this cannot be a one-file edit. LogBaseManager's listener field becomes deviceIdListener, and its client accessors become logPush and logBrain. RPC gets addListener, MyApplication gets removeHandlers, and LogLevelHolder exposes logLevel. AdjustLifecycleCallbacks gets constructed with a byte argument; why it takes that parameter is unclear, and the constructor needs a look. The achievement listener classes need to be IntentListener, FailureListener and DoneListener. I need to confirm they map onto success, failure and cancel the same way the numbered GameServiceManager classes did, because getting that wrong would swallow the achievements screen or a failure callback.

I also replace the permission request with ActivityCompat.requestPermissions and request code 200. I have to check that onRequestPermissionsResult handles that code, or at least ignores it cleanly. The onNewIntent push path keeps its null checks on the client and the push manager and now calls handle(intent). The setTag path keeps its null guard on the client and goes through logBrain().addProperty.

A test should cover sign-in both ways: a successful result intent has to reach handleAccount, and a failed or empty one has to reach onSignInFailed. With an account present, showing achievements has to launch the intent, and with none it has to fall back to signIn. Unlock and increment should only run when an account exists. LogBase initialization should be checked with and without the base URL and device-tag resources, so the defaults are covered. Push intents should reach the handler, tags should land in storage, and shutdown should still unregister every named handler.